The chapter-list dialog adapter calls helpers through opaque names like he, je and rd, with calls such as a() and r(). That makes the cover-loading and rounded-corner code hard to read and maintain. It should use descriptive helper names, the same ones the other cartoon adapters are moving to, while behaving exactly as before.

CartoonChaptersDialogAdapter binds each chapter row. It fetches the cover ImageView. On API 21 and up it sets an outline provider built from rd with a radius of je.b().a(3.0F), and then on every API level it hands the view and the chapter cover URL to he.a().r. The names say nothing about their job. Going by their use, je.b().a converts a dp value to pixels, rd rounds the outline, and he.a().r loads an image into a view from a URL. The sibling adapters (chapters, chats, follow, class) are moving to ScreenUtils.getInstance().dp2px, RoundOutlineProvider and ImageLoader.getInstance().displayUrl, so this one should match.

The change is a pure rename in the imports and at the two call sites. The API 21 guard, the 3dp radius and the duration text stay as they are. displayUrl already returns early for a null view or an empty URL, so covers with no URL are handled. Other callers of he, je and rd elsewhere probably need the same update, which still needs a check. A test should confirm that the cover still loads and is clipped to 3dp on API 21 and above.